The passenger-name autocomplete filter still walks the saved-name list through the project's own immutable-list cursor type, `collection.ListCursor`. The rest of the app is moving its immutable collections to Guava's. The filter should walk the saved names with Guava's iterator type. Suggestions must behave exactly as before in both modes: the ticket payment screen and the passenger line editor. That keeps the code consistent and lets the old collection classes go away.

Today, in both filter modes, `performFiltering` takes `getDb().getPassengerNames().list`, calls `listIterator(0)`, and holds the result in a `collection.ListCursor` local. It then loops with `hasNext`/`next` and casts each element to `CommonDb.PassengerName`. The list behind that getter is probably becoming a Guava `ImmutableList` alongside the other migrations, such as `ParamsPassengerLine` and `TicketPaymentActivity`. Once it does, `listIterator(0)` returns an `UnmodifiableListIterator`, and the `ListCursor` declarations no longer compile. I need to check the passenger-names class to confirm its field type.

The minimal fix is to swap the import and the two local declarations: `listCursor` in the ticket-payment branch and `listCursor2` in the `ParamsPassengerLine` branch. The loop bodies, the casts and the matching against `dropdownField` and `suggestionInput` stay as they are. I could declare the locals as a plain `java.util.Iterator`. I'm matching the other migrated sites, which use `UnmodifiableListIterator`, so the code stays uniform. The iterator type is raw, so the explicit casts to `PassengerName` stay. The `charSequence != null` guard and the `arrayList.clear()` are unchanged. Other users of `ListCursor` need the same treatment before that class can be deleted. A test should check that filtering a known set of saved names by a prefix returns the same suggestions in mode 0 and mode 1. It should also check that an empty saved list yields no suggestions.